Saving a visit that has no start or end time stored crashes the visit screen, even though the user picked times on it. Those saves should take the times chosen on screen. Also, when the user lacks permission to enter orders, the app shows the warning but still goes on into order entry. It should stop at the warning.

When saving, VisitaFragment sets the schedule date from calDataAgendada. It then calls setHours and setMinutes on visita.getHoraInicial() and getHoraFinal() to copy in the on-screen values from calHoraInicialAgendada and calHoraFinalAgendada. A visit loaded without those times returns null, so this throws. I could build fresh Date objects every time. That would drop whatever else the stored value carries, and the code clearly means to change only hour and minute on an existing Date. So I seed a missing time from the on-screen calendar's getTime() and let the existing hour and minute lines run. I do the same for start and end independently, because either one can be missing.

Null times can now reach the list, so ItemListaVisitaAdapter treats a null start as "Sem horário". Other readers of these fields still need checking.

In the order path, the permiteDigitarPedido branch shows the dialog and then falls through. I add a return so it stops after the warning, which matches the ValidacaoException case.

Tests should cover saving with null start and/or end times, and confirm that order entry does not proceed when permission is denied.